The start screen's native ad listener is written against unclear types (y5.j_2.a_2 with a callback named c). That makes it hard to read, and it does not plug into the Google Mobile Ads native ad loading API the rest of the ad code is moving to. It should implement the real loaded-ad callback so the start screen still shows the delivered ad.

StartNativeAdListener currently implements y5.j_2.a_2 and overrides c(y5.j_2 nativeAd). When that fires, it builds a TemplateStyle with activity.transparentBackground as the main background and shows the ad in my_template. Nobody can tell from those names what the contract is. The other ad code is moving to named SDK types: StartActivity now imports AdLoader and an InterstitialAd with isLoaded and show, and ShareNativeAdListener is getting the same treatment. So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd) instead.

The body stays the same. Only the interface, the method name and the parameter type change, so the rendering behaviour is unchanged. StartActivity's ad loader setup probably passes this listener to the builder, and that needs a look to make sure it expects the new interface type. Otherwise the build breaks. A check should confirm that a loaded native ad reaches the template with the transparent background applied.